The exam screen test for taking a practice test does not check the real layout closely enough. The question list should show one question at a time, not one entry per question of the paper. A question may also be taller than its page and scroll within it. When that happens, the test's finger-style tap can land on something other than the intended option. The test should hold the one-question-at-a-time layout and keep tapping options reliably even when a question scrolls on its page.

The test drives ElearningExamActivity on a tall screen configured with "w480dp-h1600dp". The comment says this screen is tall enough to show the options without scrolling. The tap helper takes the view's location in the window and dispatches a touch at its centre, so the touch goes to whatever sits under that point. The flow waits until the first option for "2 + 3" exists in the listquestionsandanswers RecyclerView and taps the option at index 1. It then presses btnnext, waits for the "4 + 4" options, taps one, and submits. Nothing checks how many children the list holds. A regression that renders the question once per question of the paper would still pass, because option() only has to find a matching view somewhere.

I want to pin down that the list holds exactly one child after each question appears. Because a single question can scroll on its page, I can't count on an option being on screen just because the window is tall. Making the screen even taller only hides the problem. The better fix is for tap to scroll the option's page to it first, as a user would. Calling requestRectangleOnScreen with a rect covering the view's own bounds, and the immediate flag set, asks the scrolling parents to bring it into view before the location is read. That keeps tap honest for every caller. I also update the Config comment so it says the screen fits the exam screen and that a question scrolls on its page.

The new assertions go right after each pump succeeds, before tapping. They state that qs.getChildCount() is 1 for both questions. The grading checks that follow, such as "50.00 %", stay as they are.